Dialog analytics calls are inconsistent. For the same kind of event, one dialog uses trackView, another trackShow, and others trackExposure. Button taps go through a generic trackClick. The tracker API needs consistent names that say what each event records, so dialogs report exposures and button clicks uniformly and the calls are easier to read.

Right now this new-user dialog reports its exposure with DramaTracker.trackView and its video-button tap with trackClick. It also loads an interstitial through an anonymous AdLoader.AdListener. The sibling dialogs report the same exposure event under different names: trackShow in the withdraw records dialog, trackExposure in the sign, task and turn reward dialogs. The detail activity uses a generic trackEvent for its drama actions. Since the tracker API and the ad listener type are being renamed, every caller has to move together, or the build breaks.

In this file I'll call trackTitleOnly for the exposure and trackTitleButtonClick for the button. I'll implement AdLoader.AdCallback instead of AdListener and leave the override bodies and arguments as they are. An alias on the old names would keep the three-way naming split, so I'm updating every call site instead. The other dialogs, DramaDetailActivity and DramaTurnController need the same edits. A test should check that each dialog still sends one exposure event on init and one click event per button, with the same arguments.